In the upgrade dialog, the network link text is empty when no H5 download URL is set, even when a general link exists. It should fall back to that link. Also, updating the download progress should make the progress display visible, so users actually see it.

Right now showCloseBtn reads h5DownUrl into website and puts it into tvNetworkLink. When h5DownUrl is null the label has nothing to show, and the click target is probably empty too. Its visibility follows showRegister, not the show argument, so the link can be on screen with nothing in it. There is another field, link, that can stand in. Using h5DownUrl ?: link keeps the H5 URL first and falls back only when it is null. An empty string does not count as null, so an empty h5DownUrl still wins. That may be worth a look, but I'll keep the null fallback. The comment about capturing the URL at call time should mention link as well.

setProgress updates the bar and the downloading text but never makes them visible. If a caller forgets to show them first, progress is invisible. Calling showProgress(true) at the top of setProgress fixes that, and repeated calls should be harmless, though I still need to confirm showProgress is idempotent.

Tests should check three things: h5DownUrl null with link set shows link, both set shows h5DownUrl, and setProgress makes the progress view visible.